Comparing a TreeElement with anything that is not a TreeElement throws a ClassCastException, and comparing against an element whose own file is missing can throw a NullPointerException. TreeElement has no hashCode to match its equals, so hash-based collections misbehave. Equality should be total, safe and consistent with hashing.

Right now equals casts the argument to TreeElement without checking its type. A String or any other object therefore blows up with a ClassCastException, and a null argument with a NullPointerException. It then checks only the other element's FileDropBox for null. When this.mFile is null and the other has a file, calling getmFilePath on mFile throws. I'll return false for anything that is not an instance of TreeElement, which also covers null. I'll only compare paths when both sides have a file, and otherwise fall back to identity through super.equals.

Equality on the path means two distinct elements with the same path are equal. Object's identity hashCode would break HashMap and HashSet lookups. So hashCode should hash the path when mFile is present and fall back to identity when it is not, matching the fallback in equals. There is one edge case. If one side has a file and the other doesn't, they compare by identity. That stays consistent because distinct objects are simply unequal. Tests should cover a non-TreeElement argument, null, elements with null files on either side, and two elements sharing a path that collapse in a HashSet.